The managed-object implementations trace creation, restore and deletion with a bare literal trace group of 1 in their MessageLog.trace calls. Nobody can tell from the code what that group means, and the choice is spread across many MO classes, so the lifecycle tracing can't be pointed to or adjusted consistently. These lifecycle traces should use the project's named trace-group definition for create/delete events. What they print should stay the same.

In RbsSlotMoImpl, three lifecycle traces pass the literal 1 as the trace group to MessageLog.trace: the restore trace that logs the MoData revision, the "RbsSlotMo is Deleted" trace after myData.delete and super.delete, and the trace of the slot identity after the slot position and FRO id are stored. The same literal appears in the restore and delete traces of BatteryMoImpl, CuSubrackMoImpl, McpaSubrackMoImpl and PowerSupplySubrackMoImpl, and in the create and restore traces of the cable MOs. The number says nothing about which group these traces belong to, and nothing keeps the classes in step.

I am switching each of these calls to BoamTraceGroupDef.CREATE_DELETE and importing it from se.elnolia.wcdma.rbs.boam.common. I am not adding a per-class constant, because a shared definition gives every MO one meaning. The message strings and class arguments stay as they are. The slot-identity trace isn't strictly a create or delete event, but it runs in what looks like the slot setup path, so grouping it with lifecycle traces seems reasonable. traceError and traceEnter calls stay untouched because they take no group. I still need to check that CREATE_DELETE is an int-compatible value accepted by MessageLog.trace. I also need to confirm whether it equals 1. If it doesn't, these traces are enabled under a different group setting than before, and that shift should be intended.

This pass also covers the other MO implementation files that use the same literal, so the codebase ends up consistent. A test can mostly be a compile check. Beyond that, an MO restore or delete should emit its trace under the CREATE_DELETE group when that group is enabled.